Some touch handling and file-check code in the activities is padded with throwaway local variables. Examples are a boolean that is set once and returned, and a File object that exists only to call exists() on it. These make short methods harder to read. The code should be tidied so each method states its result directly, with no change in behaviour.

In DownloadManagerActivity, isFileExist builds a File into myFile only to return myFile.exists(). dispatchTouchEvent declares a boolean tag set to true. It returns tag from both swipe branches, where the difference between upY and downY exceeds MeasureUtil.getTouchHeight() and mWheelLinearLayout is smoothScrolled. Otherwise it reassigns tag from super.dispatchTouchEvent(ev) and returns it. The variable carries no state that the literal true or the super call's result would not. MoreVideoActivity's dispatchTouchEvent has the same flag pattern around its super call, so I'll inline both.

This is meant to be purely cosmetic. The swipe branches must still consume the event by returning true after scrolling. Every other path, including ACTION_DOWN recording downY and the default case, must still fall through to the superclass exactly once. I won't restructure the switch or merge the two swipe branches, because that would risk changing scroll direction or distance. A check should confirm that swipes up and down scroll the wheel and are consumed, that small moves and taps still reach child views, and that isFileExist reports existing and missing paths correctly.